The news list screens misbehave around refreshing and leaving. Every feed load builds a fresh network request queue with its own threads, so each pull-to-refresh leaves more threads running. When the "Latest" list is pulled to refresh, its data is emptied but the list still shows the old rows, which can be tapped while the new feed loads. A feed that arrives after the screen is closed crashes the app. An empty feed should show no stories and no header. Fix these so refreshing and closing are stable, and cover them with tests.

The `Latest` fragment's `requestData` builds a request queue with `Volley.newRequestQueue(getActivity())` on every call, and a comment there admits each call creates its own queue. A Volley queue starts its own network dispatcher threads, so each swipe-to-refresh adds threads that nothing stops. The app already has an `AppController` with a shared `getRequestQueue()`. Handing requests to that one queue is the fix, rather than stopping a private queue after each response, which would need a stop in every success and error path.

The response listener calls `NewsJSONParser.parseFeed` and then `makeList()`. A comment there already says it fails when the fragment has detached, because `getActivity()` is null by then. Once the shared queue outlives the activity, late responses are even more likely, so I return early when `getActivity()` is null. Volley delivers on the main thread, so checking there does not race with detachment. The error listener also touches `pb`. I think that one tolerates a dead view, but it still needs a look.

In the refresh listener, `newsList.clear()` empties the list behind the adapter without telling the adapter. The `ListView` still holds its old child rows, and any layout pass before the new feed lands leaves a view out of step with its data, where a tap hits a row with nothing behind it. I call `notifyDataSetChanged()` on the adapter after clearing, casting to `BaseAdapter`. That cast only works if the list has no header wrapper, and the guard on `newsList != null` probably means an adapter is already set whenever this runs, but I should confirm that `Latest` adds no header view. The lead tab has a header and may have the same stale-row problem, but that fragment still needs a look.

The main-activity test should pin down each of these. After the existing lead-tab swipe, the count of live `NetworkDispatcher` threads must match the count before it. The shared `Site` helper gets a `volleyThreads()` count, so the search and settings tests can make the same check around their own requests. Those screens probably build their own queues too and need the same move to the shared queue, which I still have to check.

For the stale rows, the test swipes `latest`, forces a measure and layout at its current size, and expects zero children before the response comes in. I pull the reflective swipe code into a helper so both tabs use it. For the empty case, a small local HTTP server answers every request with `[]`. The app reaches it by setting the `http.proxyPort` system property, probably the same way the existing site fixture is reached. The lead tab must then end up with an adapter of zero items and no header, which also checks that an empty parse builds no header.

For the detached case, the server holds each reply behind a latch. The test builds the activity and drives it through pause, stop and destroy, then opens the latch. It waits for at least two answers, one per tab's request, then sleeps briefly and drains the main looper so any delivered callbacks run. The test passes if nothing throws. The server uses a cached thread pool so held requests do not block each other, and it is stopped in a finally block.